The editor's crash save is wired to the wrong hook. The routine that writes the workspace to a crash file and then tells CrashHandler it is done is reached through the menu-visibility update, which runs on normal screen refreshes. So it can run when nothing has crashed, while a real crash may not reach it. Once a save finishes, the menu should simply be refreshed. On a real crash, the workspace should be saved and CrashHandler should always be told it is done, even on an unexpected error. Choosing "save and close" should close the editor once the save succeeds.

Today the activity overrides updateMenuVisibility as a final method whose body builds WorkspaceParams, serializes the workspace to XML, writes a crash file and then calls CrashHandler.getInstance().onThreadDone(). AbsEditorActivity calls updateMenuVisibility() in its progress-update path when a task ends, just before it resets the subtitle. So each time an open, save or export finishes, the activity goes through the crash-save logic and tells CrashHandler its thread is done, with no crash underway. That is the core bug. The crash path also has a gap: onThreadDone is called by hand in each of the three catch blocks and at the end. Any other unchecked exception escapes without it, and CrashHandler is probably left waiting before it passes the crash on to the default handler.

The fix I want is to move this work to where it belongs. There is now a CrashListener interface with a single onCrash(), and its contract says every listener must call CrashHandler.onThreadDone when it finishes. I implement onCrash in the activity as a try/finally. The try calls a private saveCrashFile holding the existing serialization and write code, and the finally calls onThreadDone. The catch blocks keep their printStackTrace and early return but lose their own onThreadDone calls, and the trailing call at the end goes too. That way there is exactly one call on every exit path, which matches the doc comment above the method. I could have kept the manual calls and added a catch for RuntimeException, but finally is simpler and also covers Errors. The activity needs to be registered as a CrashListener. I should check that the class declaration and the registration with CrashHandler agree with onCrash, and that updateMenuVisibility still has a real implementation somewhere in the hierarchy, since the superclass keeps calling it.

Some smaller things need to match. Task scheduling on editorState is now done through enqueue, not runTask. I use it in openWorkspace, in the save/export dispatch (workspace, jpg/png bitmap export and svg) and in the autosave run() that reposts itself with getAutoSaveInterval. The preference getter for reopening the last file is now isOpenLastSavedFile, and the startup check uses that name.

In the save-completion handler, closing after a successful save calls super.onBackPressed(). Back handling in this editor probably does more than close the screen, since the workspace has its own handleBack for selections. So that call may not close the activity, or it may set off back logic again. Calling finish() says what is meant: the save worked and the user asked to quit. The nearby comment already limits this to a successful save, and that guard stays in place.

For tests, I want to check that ending a progress task no longer writes a crash file or calls onThreadDone. onCrash should call onThreadDone exactly once when serialization succeeds, when it throws IllegalArgumentException, IllegalStateException or IOException, and when some other RuntimeException comes up. A close-after-save run should finish the activity only when the save succeeds. The open, save, export and autosave paths should each queue their task through enqueue.